The click handler for the Smart TV search screen is named SearchClickListener2, which says nothing about where it belongs or what it does. Its constructor parameter is named flag, though the class stores it as action. Readers should see the owning screen and purpose from the name, with no behavior change.

Today SearchSmartTV wires its icon, avatar and caption to SearchClickListener2 with actions 0, 1 and 2. The class documents these values: 0 rescans, 1 shows an interstitial before running action 29, and anything else opens the system Wi-Fi settings. The "2" suffix suggests a duplicate rather than a purpose, and the constructor's flag parameter is stored into the action field. So the name hides the only screen that uses the class. I rename it SearchSmartTVClickListener, after the activity it serves, and rename the parameter to action to match the field. Giving each action its own class would change structure for no gain, so the shared int stays.

Every reference has to move with it. That means the imports and constructor calls here, NetworkStateReceiver's rescan on Wi-Fi enabled, the casts in RemoteTaskRunnable mode 0, and case 29 in ActionRunnable along with the comments. A test should check that each action value still leads to the same step.